Opening a post from the post list, from either the pinned posts or the regular feed, does not tell the detail screen whether the current user is a visitor. The detail screen therefore can't adjust to visitors. Both entry points need to pass the visitor status the detail screen expects.

In PostListActivity, both click handlers, the one on mStickyAdapter and the one on mAdapter, build an Intent for PostDetailActivity. Each puts communityId under "arg_param_item_id", channelId under "arg_param_item_id2" and item.postsId under "arg_param_item_id3". The fix is to send isVisitor in the "arg_param_item_id2" slot instead of channelId. I infer the detail screen reads that second extra as the visitor flag, but I still need to check that it reads it with the matching type, a Boolean getter. If it reads a String or Long there, the value falls back to a default and the visitor state is silently lost.

I'm keeping the existing key and not adding a new one, so the receiving side shouldn't need a new key. I also need to check that nothing in PostDetailActivity still expects a channelId from this key. The two handlers must change together so pinned and normal posts behave the same. A test should open a post from each list as a visitor and as a member and check that the detail screen gets the right flag.